The similar-tours repository still depends on the old network service class, which no longer matches the networking layer. It needs to depend on the current similar-tours API client so that posting and fetching similar tours keep compiling and working, without changing behaviour for subscribers.

Right now SimilarToursRepository takes a SimilarToursNetworkService imported from the api package and forwards postSimilarTours straight to it. The networking layer is moving to an api.SimilarToursApi client, and on that client the POST call is named createSimilarTours rather than postSimilarTours. The repository also implements its own domain SimilarToursApi interface, so the simple names clash. That is why I reference the client by its fully qualified name, api.SimilarToursApi, instead of importing it or renaming the domain interface, which would ripple into every caller.

The repository's public contract stays as it is. postSimilarTours keeps its signature and only delegates to createSimilarTours. The GET path, which forwards requestId unchanged, including empty strings, should still be checked against the new client's method name. Whatever constructs the repository, probably a DI module, has to pass the new client. A test should mock api.SimilarToursApi and assert that the request passes through untouched and the Single result comes back unchanged.